The dependency type that LogoutTask takes for chain-store switching has changed. The logout task and its DI factory now expect the chain-store data store in place of the old switcher use case. Until they agree, the factory no longer matches the task's constructor, and the project's dependency graph for logout does not compile. Please bring the factory in line with the task so that logout can be built and injected again, with no change in how logout behaves.

LogoutTaskFactory holds a Provider<ChainstoreSwitcher> named chainstoreSwitcherProvider. Its static newInstance takes a ChainstoreSwitcher and passes it straight into the LogoutTask constructor, along with the login cache, setting store, app state, auth interactor, the slave/TCP pieces, the batch executor and the post-execution thread. LogoutTask's constructor and field now take a ChainStoreDataStore in that second slot, so the factory no longer compiles against it.

The smallest correct fix is to switch the factory's import, the provider's type parameter and the newInstance parameter type to ChainStoreDataStore. I keep the names chainstoreSwitcherProvider and chainstoreSwitcher as they are, even though they now describe a data store. LogoutTask still uses the field name chainstoreSwitcher, and renaming it only here would make the two files read inconsistently for no gain. The argument order in newInstance stays the same, so the call into LogoutTask keeps lining up position by position. A rename across both files could come later on its own.

Anything that builds this factory now has to supply a Provider<ChainStoreDataStore>. That means the component wiring, which is probably the big presentation DI component, needs a look to make sure it binds ChainStoreDataStore and passes it here. Any other code that called newInstance with a ChainstoreSwitcher also needs checking. A test should build LogoutTask through the factory with a mock ChainStoreDataStore and confirm that the logout flow still emits the same LogoutState results as before.